AttributesGui has some small bits of clutter that make it harder to read. In findBackpackSlot, a local holds the container only so its slot list can be read once. In the two drag handlers, a boolean is named only to be tested on the next line. In drawPartialTexturedRect, the UV math casts the texture width and height to float even though the numerator is already a float. I want these tidied so the code reads more directly. Rendering, slot lookup and drag handling must behave exactly as they do today.

I see three spots in AttributesGui. findBackpackSlot stores getInventorySlotsContainer() in a local Container, reads its field_75151_b slot list, and never uses the container again. Both drag paths call findSlotForExpandedHitbox, set wasBackpackSlot from hit instanceof BackpackSlot, test that flag once, and drop it. drawPartialTexturedRect computes u0, u1, v0 and v1 by casting both operands to float. None of this is wrong. Each local and cast just adds a step the reader has to follow.

My plan is to inline each one. Chaining getInventorySlotsContainer().field_75151_b keeps the raw List and its suppression comment, and the loop still returns the first backpack-typed bauble slot or null. Putting the instanceof test inside the if is the same check, and hit is still set to null before the hit != null branch. For the UVs, the cast on the numerator already makes the division a float division. The int divisor is widened to float without an explicit cast, so the results match bit for bit, and the comment about header and middle-tile v ranges still holds. I am keeping the numerator casts, because dropping them would turn these into integer divisions that return 0. I also looked at pulling the two drag blocks into one helper. I decided against it, since that restructures the code beyond a simple tidy-up.

This file has no edge cases to worry about, and it has no new behavior that a test could pin down. Existing drag and render behavior is the reference, with the flipVertical swap left as is. The same kind of cleanup fits in other places: a single-use Minecraft local in PetsClientNet, the byte local in PacketConfig.read, the redundant EntityEvent cast and its import in PlayerHandler, redundant short casts in PacketBackpackSync and ItemStackNBTGSON, and several single-use locals in ItemStackNBTGSON.